The legacy event tests repeat the same setup in several places. The registration test and the ticket-purchase test each sign in, open the Dashboard's events tab, find the "Harvest Gala & Auction" card and tap it to reach the event hub. Each test class also has its own helper for tapping the old flow's Continue button, and the two copies wait different amounts of time before tapping. Picking a saved payment method and setting a card's expiry are likewise copied between test files. Every test should share one version of these steps, so they all behave the same and only one copy needs fixing when the screens change.

Right now LegacyRegistrationTest keeps a private `gala` string, a private `galaHub(button)` and a private `proceed(hub)`. `galaHub` signs in and builds DashboardActivity with location 2. It finds the EventsFragment's recycler and waits until the gala's card appears. Then it clicks either the card or a given button on it and starts the resulting AuctionRegistrationActivity. LegacyTicketPurchaseTest in the same package does all of this inline with its own `gala` string, then clicks `primary_button`. It also defines its own `proceed`.

The two `proceed` copies differ in a way that matters. The ticket test sleeps 1100 ms and its comment says this is to clear the previous tap's one-second throttle. The registration test's copy sleeps only 400 ms, which is shorter than that throttle, so a Continue tap there could probably be swallowed. The cause is plain duplication: there are two copies of the helper, and they differ. The fix is to keep a single copy with the 1100 ms wait, since that one matches the throttle its comment describes.

The tests share a package, so I'll move `galaHub`, the gala name and `proceed` out of the class and make them internal top-level declarations in the registration test's file. Then the ticket test can call `galaHub(R.id.primary_button)` and `proceed` directly. The gala name becomes a constant, `GALA`, and the registration test's assertion on `event_name` uses it. I could put these helpers on the `Donor` object, as the project does for its other shared steps. But they only serve the legacy events tests and depend on EventsFragment and AuctionRegistrationActivity, so keeping them next to those tests seems better. The same argument points the other way for steps that cross areas. The payment-method pick appears in both GivingJobsTest and the ticket test: it waits for the PaymentListActivity intent, builds the list, taps the first row and feeds the result back through `receiveResult`. That belongs in `Donor`, and it should return the list activity, because GivingJobsTest still checks that the list is finishing. The card-expiry dialog helper from PaymentJobsTest moves to `Donor` for the same reason, along with its MonthYearDialog and ShadowDialog imports.

Other files need matching cleanup. The ticket test no longer needs the imports for Intent, DashboardActivity, EventsFragment, signIn, Robolectric, RuntimeEnvironment, PaymentListActivity and `shadowOf`. PaymentJobsTest needs to import `Donor.expiry`. GivingJobsTest can drop its PaymentListActivity import. Its `shadowOf` and Robolectric imports may still be used elsewhere in that file, so I need to check before removing them. Making `proceed` and `galaHub` internal puts them in scope across the whole test module, so any other class with a same-named private helper still needs a look.

No production behaviour changes. The thing to pin down is that the existing tests still pass. The registration flow should reach the hub and show the gala's name through the shared constant. The ticket purchase should still end on the ReceiptActivity with `fromEventRegistration` set. The Giving test should still find the payment details shown after the shared pick.